The barcode broadcast receiver in the deliver main view is registered by two copies of the same guarded logic, one run after child inflation and one run on attach to window. Both paths should share a single registration routine, so the "register only once" rule lives in one place and cannot drift apart.

Today onFinishChildInflate and onAttachedToWindow each check mReceiverRegistered, call mContext.registerReceiver with mBarcodeReceiver and an IntentFilter for ACTION_BAROCDE_DECOCE, and then set the flag. The attach path also requires mContentContainer to be non-null, so it registers only after inflation has happened. The behaviour is correct, but the duplicated block means any later change, such as a different filter or a different flag handling, has to be made twice. Android throws or leaks if a receiver is registered twice, so the guard matters and should not exist in two versions.

I'll move the flag check and the registration into one private helper and call it from both lifecycle methods. The content-container null check stays at the call site in onAttachedToWindow, because it is specific to that path and the inflate path does not need it. Unregistration probably pairs with the same flag elsewhere and still needs a look. A test should confirm there is exactly one registration across inflate followed by attach, and re-registration after a detach/attach cycle if the flag is cleared there.